Choosing a place on the add-address map goes wrong in several ways. Tapping a search result shows its name, but the map then re-reads the address at the new centre, replaces the list, and submits the old province, city and district. Loading more after a keyword search brings nearby places instead of that keyword's next page. A failed search leaves the loading spinner running. Submitting before any location is known puts "null" in front of the detail. Centres with no nearby road crash. The keyboard scroll is also off. The chosen place's address should be what gets saved.

Right now a row tap in the POI list sets lat and lon, shows the marker and moves the camera, but it leaves Province, City, District and Street alone. The camera move then finishes, and onCameraChangeFinish treats it like any other move. It reverse-geocodes the centre, which overwrites tvLocation1 and clears the detail field. It also restarts the nearby search, so the keyword list the user picked from disappears. The submit button sends the four fields, so the saved address is whatever the geocoder found, not the place that was tapped. I want the tap to take Province, City and District from the PoiItem itself (getProvinceName, getCityName, getAdName). Street becomes empty, because the POI's address line already goes into the detail.

To stop the camera callback from undoing this, I'll set a one-shot flag just before moveCamera in the tap handler. onCameraChangeFinish clears it and returns early. I prefer this to comparing the camera target with the tapped coordinates, because the target coming back from the map may not match exactly. The flag has to be set before the move, and it is reset the first time the callback runs, so a later drag by the user behaves as it does today. A test should tap a keyword result and check three things after a frame: tvLocation1 shows the POI's province, city and district, the detail holds the POI address line, and the list still has its single row.

Load-more always calls doSearchQuery1, the nearby search. After a keyword search, scrolling to the end therefore adds unrelated rows. I'll record which query built the list: doSearchQuery1 sets the flag to false and doSearchQuery2 sets it to true, and onLoadMore picks the matching query. Setting the flag inside the query methods, not at the call sites, keeps it correct however a search starts. When the search callback does not take its result branch, nothing finishes the load-more, so the spinner stays up. An else branch that calls smart.finishLoadMore covers this. I should check what that outer condition is so I know exactly which failures reach it.

The reverse-geocode callback reads result.getRegeocodeAddress() without checking rCode, and it calls getRoads().get(0) with no check. A centre with no road nearby, or a failed request, will probably throw. I'll return early unless rCode is 1000 and both the result and its address are non-null, and use an empty Street when the roads list is null or empty. The four fields start out null, so a submit before any fix or geocode probably sends "null" plus the detail. Starting them as empty strings fixes that. A test should open the screen in edit mode, type only a detail and submit, then expect exactly that detail back.

The forward geocode passes the hard-coded "29" as its city. I'll pass the trimmed name as the city as well, since the name here is probably the chosen city. I still need to check the callers to confirm that.

In the keyboard listener, the duplicate-callback guard compares getScrollY() with scrollHegit. The upward scroll probably lands at scrollHegit minus mDialogHegit, so the guard never matches and the scroll repeats. I'll compare against that offset value instead. On hide, the animation starts from scrollHegit, which may be stale. Starting from llAll.getScrollY() makes it run from where the view actually is.